The restaurant and supermarket screen tests build each activity straight through Robolectric by class. That skips the route the app really opens them by. The tests should open each screen through its route path, so that broken or missing route registrations show up as failures. The polling wait helper should be shared by the whole community module, not kept in the restaurant test fixture.

Right now each screen test calls Stand.router() and then Robolectric.buildActivity on the concrete class, for example RestaurantActivity. So the test proves the activity runs, but it never proves that a path such as "/community/xsw/restaurant/RestaurantActivity" resolves to it. I want one shared helper, Waits, at the com.xx.module.community level. Its route(path, intent) does the router setup, resolves the path, builds and sets up the activity, and returns it typed. await moves into Waits as well. count stays in Stand, because it is about recorded requests.

In the restaurant home test the activity class import and the Robolectric import both go. The test now routes with a null intent, which route has to accept. Every sibling screen test changes the same way, and each uses its own path. SupermarketSearch now passes a "back" extra, so the intent it is routed with is no longer empty. The tests should still pin down the same request counts, so any failure points at the routing.